The WebView callback overrides in AndroidWebView use meaningless parameter names like `s` and `i`. This makes the progress and page-start handling, including the load-failure flag logic, harder to read and review. The parameters should have descriptive names that say what each value is, and behaviour and log output should stay exactly the same.

In AndroidWebView, `onPageStarted` takes the URL as `s`, and `onProgressChanged` takes the progress as `i`. The progress handler carries real logic. At 0 it clears `loadUrlFailed`. At 100 it checks `progressReported` so that the outcome is logged once per `loadDocUrl` call. Comparing a bare `i` against 0 and 100 hides that these are load-progress percentages. I am renaming the parameters to `url` and `newProgress`, which match the Android framework's own naming. The other option is to leave the parameters alone and add comments. Comments would not help in every place the values are used, and the short names would stay.

This is a pure rename. Every use of the renamed parameter has to change together: the `super` call, the log string concatenation, and both comparisons. If one use is missed, compilation fails or the code picks up some other symbol. Nothing is shadowed by the new names inside these anonymous clients, but that is worth checking before I finish. The same clean-up applies to the matching callbacks in TbsWebView and to the TBS listener in CCWebViewManager, so the code stays consistent. No behavioural test is needed. A successful build, plus the existing progress and failure logging staying the same, is enough to confirm it.